In the skill registry, the method that registers a data-driven skill names its parameter with a single letter, `d`. That makes the method harder to read at a glance. We want the parameter to have a descriptive name that says it is a skill definition. The behaviour should stay exactly the same.

Today `registerDataSkill` takes a `BamsSkillDefinition d`. It ignores null. For any other value it puts the definition into the `DEFINITIONS` LinkedHashMap, keyed by its `id()`, so a later definition with the same id replaces the earlier one. The single-letter name is the only problem. It matches the terse style being cleaned up across the progression and player-data code, where names like `p`, `d`, `v`, `a`, `c`, `r` and `e` are becoming `player`, `data`, `points`, `amount`, `cost`, `rank` and `slotTag`.

I will rename the parameter to `definition` and keep the one-line body as it is. The null check, the key taken from `definition.id()` and the put semantics all stay the same. Callers pass the argument by position, so they need no change. The method keeps its signature apart from the parameter name. No new test is needed. Existing coverage should still confirm two things: registering null leaves `get` empty, and re-registering the same id overwrites the earlier definition.